The settings screen code has a misspelled local variable, `exrta`, used for the sub-screen view id read from the launching intent. The misspelling appears both where the fragment first opens and where it handles a new intent. There is also an oddly named `ignored1` catch variable. These names make the deep-link handling harder to read and search. Please give them clear, correctly spelled names. Behavior must not change: opening a specific settings sub-screen through the intent extra should work exactly as it does now.

The fragment reads `SettingsActivity.EXTRA_ID` from the intent in two places. The first is on initial creation, guarded by `savedInstanceState == null`. The second is in the new-intent path. In both places a nonzero id is looked up with `findViewById` and `performClick` is called on the result. The local holding that id is named `exrta`, a transposed spelling of "extra". The new-intent path also logs it twice through `Log.d` with the prefix "onNewIntent: ". Separately, a catch block around `startActivityForResult(intent, 113)` names its exception `ignored1`, and the suffix serves no purpose I can tell.

This is a pure rename. I'll use `extraId` because the value is a view id taken from an extra, and `ignored` for the unused exception. Both names are local to their blocks, so nothing outside this file depends on them. I'll leave the surrounding logic exactly as it is: the conditions, the zero sentinel, the log tag "TAG" and the messages. Cleaning up the duplicated log or the bare `findViewById(...).performClick()`, which could throw if the id isn't in the layout, would be a behavioral change. That belongs in its own task. Before reusing `ignored`, I need to check it doesn't shadow another variable in the enclosing lambda scope.

Nothing else needs to change. The existing behavior should still hold: launching with a valid extra id clicks that view once on first creation but not after recreation, a new intent with a valid id clicks it, and an id of 0 does nothing. A compile plus a quick run of that deep-link path is enough.